When the pin-location store asks for drop-off points, it still calls the API's start-point method, even though the request carries drop-off parameters and the callback reads the reply as drop-off point info. The pin flow should use the drop-off points endpoint so that request and response match.

Right now the store builds a DropOffPointParam with PoiConfirmCommonUtil.buildDropOffParam and logs it with a "getstartpoint request" message under the "pinlocationstore" tag. It then passes it to getStartPoint on the API from PoiBaseApiFactory.createApi. The onSuccess handler casts the result to DropOffPointInfo. So the call name and the payload disagree. The fix is to call getDropOffPoints on the same API object with the same param and listener, and keep the callback logic unchanged.

The API interface and its implementations probably need a getDropOffPoints method, or a rename. That depends on whether anything else still needs getStartPoint, which I still have to check across callers. The log message still says "getstartpoint". Changing it could break log searches that look for that string, so I'm leaving it alone for now.

A test should check that the pin flow calls getDropOffPoints with the built param, and that a DropOffPointInfo result reaches onSuccess handling as it did before.